The VTM session repository does not compile against the libraries the app actually uses. It refers to types whose names are unclear (m_2, g_2, a_2) and calls single-letter methods on the Firebase reference and snapshot that no code can resolve. Its callback overrides also no longer match the shared network-resource base class that the other repositories now use. I want this repository to build against the real Firebase Realtime Database and Gson types and match that base class. Its existing behaviour should stay the same: how session status is watched, and how a created session is returned.

Right now the status watcher attaches an anonymous listener through dbRef.c(...). That listener implements g_2, overrides a(...) for errors and b(...) for data, and checks dataSnapshot.b() before reading the string value and posting it to vtmStatus. createVtmSession builds a NetworkBoundResource typed on m_2. Its saveCallResult takes a non-null Headers, and it stores the body into the shared vtmSession holder. None of these names is meaningful, and the intent is only clear from context. The listener is clearly a Firebase value listener, m_2 is clearly the Gson JSON element the API returns, and b() on the snapshot plays the role of the existence check.

The fix is to name the real APIs. I'll use addValueEventListener with a ValueEventListener, overriding onCancelled(DatabaseError) and onDataChange(DataSnapshot), and replace the snapshot check with exists(). The session holder and the resource become JsonElement-typed. The other repositories are being moved to the same shape: AccountCreditRepository and NfcPaymentRepository use JsonElement and Headers?, and UserRepository makes both its holders and its first NetworkBoundResource type argument nullable. So I'll follow that pattern rather than invent another. vtmSession becomes MutableLiveData<JsonElement?>, the resource becomes NetworkBoundResource<JsonElement?, JsonElement?>, and saveCallResult takes Headers? so it overrides the base signature the others override. Making the holder nullable matters because item can be null and is assigned directly. With a nullable element type, loadFromDb can keep returning LiveData<JsonElement?> without an unchecked mismatch.

Behaviour must not drift along the way. onCancelled still ignores errors. onDataChange still posts nothing when the snapshot is absent, and it still uses postValue because the callback may run off the main thread. saveCallResult still writes item straight to vtmSession.value, null included. The createCall arguments (token, vtmId, VtmSessionParams(roomId), connectionToken) stay as they are. I also need to check that Headers is still imported from okhttp3 in this file. I should also confirm that the service's createVtmSession is declared to return LiveData<ApiResponse<JsonElement?>>, probably as part of the same broader update.

A test should pin down a few things. The repository must compile against the real base class. A successful call must surface the returned JsonElement through the Resource2, and a null body must be stored as null. On the status side, a snapshot that exists must post its string value, and a missing snapshot must leave the previous status untouched rather than posting null.